On the Products tab, tapping Cart on one product also flips every other product from the same shop to "In cart" and bumps their cart counts. The cart is per post, so only the tapped product should change state. Its neighbours should stay as they are, on screen and in their counts.

The optimistic update in FeedViewModel's cart toggle first makes sure the tapped post is in postOverrides. It then maps over every override, and any product whose profHandle equals the tapped post's gets hasBeenAddedToCart flipped and cartCount shifted by likeDelta. That grouping by profHandle looks copied from something keyed per profile. The cart is keyed per post, so a shop with two products shows both as carted, while the server increments only one. The fix is to match on postId instead, so only the tapped product flips. I also need to correct the comments, which currently describe the profHandle behaviour. The increments stay the same as now: cartCount goes up by one when adding and down by one on a second toggle.

For the test, I need a second product from the same poster. That means keeping bob's handle in a field so a test can post "Red kettle". The test then carts "Blue kettle" from the Products tab. It should pin down four things: Blue kettle's server cartCount is 1, its button reads "In cart", Red kettle's button still reads "Add to cart", and Red kettle's cartCount stays 0.